Several identifiers in the attribute-handling and converter code are misspelled: a private helper in AttributeUtils reads "Attrbibute", another reads "Naviation", a loop variable is "navigatioNode", and the converter parameters are spelled "Analisys". The code works, but the misspellings make it harder to search, review and extend. Callers or overriders who copy the spelling also spread it further. I want these names spelled correctly throughout with no change in behaviour. The localizable-attribute detection and the collection of CMS component PKs should stay exactly as they are today.

In AttributeUtils, a private helper, defineAttrbibuteName, turns an attribute object into its name. The name is found through reflection, and a failure is logged and yields an empty name. The helper has two callers: the loop that gathers downloadedLocalizableAttributes, which skips ItemDTO instances, and isLocalizableInModel, which compares the name against the attribute descriptors of the model's composed type. A second private helper, addNaviationNodesCMSComponentsPKs, walks a list of CMSNavigationNodeModel. It adds each node's PK when the node's class has localizable attributes, then does the same for each of the node's direct links, and it does not visit child nodes. Its three callers handle the ContentPageModel branch, the FooterComponentModel branch and the CMSLinkComponentModel branch. Inside it, the loop variable is named navigatioNode.

Nothing here is broken at runtime. The need is readability. Someone searching for "AttributeName" or "NavigationNodes" misses these helpers today, and each misspelling invites more copies. The fix is a pure rename. Both helpers become defineAttributeName and addNavigationNodesCMSComponentsPKs, and the loop variable becomes navigationNode. I rename at the declaration and at every call site. I could add correctly spelled wrappers and keep the old names for a while, but that only makes sense for public API. Both methods are private, so nothing outside the class can bind to them, and a direct rename is complete and safe to compile. The one string literal inside the loop, the debug message starting "Search for navigatioNode pk = ", stays exactly as it is. The only thing in that statement that changes is the variable it reads, which becomes navigationNode.

The converter side has the same kind of problem. AbstractConverter declares isApplicableFor(Object attributeAnalisysObj) and isValidContent(V attributeAnalisysObj), and StringConverter overrides both using the same parameter name. In Java, parameter names are not part of a method signature, so renaming them to attributeAnalysisObj cannot break overriding or any callers. Even so, I keep the abstract declarations and the overrides consistent so the spelling does not survive in one place. StringConverter still treats null as applicable and otherwise checks for a String, and isValidContent still returns true. There are probably other AbstractConverter subclasses that use the misspelled parameter name. Those still need a look so the rename is applied across the whole project rather than partially.

For edge cases, I need to confirm that no subclass or reflective lookup refers to the old private method names by string, for example through getDeclaredMethod, and that no test does either. A compile across the project settles most of this. A grep for "Attrbibute", "Naviation" and "Analisys" catches the rest, including comments and Javadoc that might mention the old spelling.

Because behaviour must not change, the existing tests for AttributeUtils and the converters are the main guard and should pass unchanged. If coverage is thin, a test should fix three outcomes. First, a content page whose navigation nodes and links have localizable attributes yields exactly those PKs, and child nodes are not included. Second, isLocalizableInModel gives the same answer for a known localizable attribute. Third, StringConverter.isApplicableFor returns true for null and for strings and false for other types.